Our adapters built on BaseQuickAdapter call and override the base class through short, cryptic names such as g0 and Z, not its readable API. The code is hard to read and review, and it is fragile against library changes. The adapters should use the base adapter's real, descriptive methods and keep their current behavior.

In this adapter, refreshItems stores the list and hands it to the base adapter through g0, using an empty list when items is null. The view-holder creation hook is overridden as Z, which calls super.Z and attaches MatchItemThreeLevelPackageTerminationLayoutBinding through bindViewHolder. These are probably just setList and onCreateDefViewHolder under opaque names. Reading the code means guessing that, and overriding Z probably stops compiling once the library exposes its normal names. The fix is a straight rename to setList and onCreateDefViewHolder. The logic stays the same, including the null fallback and the selection loop, where the highest selected index wins.

This can't be done in one file alone. Every adapter using the same base needs the same treatment: i becomes addChildClickViewIds, j becomes addChildLongClickViewIds, z0 becomes addItemType, and t0 becomes setOnItemChildClickListener. RaceDetailAdapter also needs setTimeHidden and a MutableList for DeviceAdapter. A test should check that refreshItems(null) leaves the adapter empty, that data lands in the adapter, and that holders still carry a binding that requireBinding can fetch.